Even after the user grants Bluetooth connect, Bluetooth scan, coarse or fine location, or phone state, the app still treats each of them as denied. Permission-gated features therefore stay unavailable. Granting a permission should update the app's recorded state so that it shows as granted.

Inside LimitConnectCallbacks, the loop over grantedList matches each permission string and writes a flag on DateUtils: bluetoothConnectGranted, coarseLocationGranted, fineLocationGranted, bluetoothScanGranted, phoneStateGranted. Every branch sets its flag to false. This list holds the permissions that were just granted, so each assignment records the opposite of what happened. Code that later reads these flags probably believes the permission is missing and keeps re-prompting or blocks the feature. The READ_PHONE_STATE branch already acts as if the grant succeeded, because it calls initSmsAndCallListeners on the service when mService is non-null, and then it marks the flag false anyway.

The fix is to set each flag to true in this granted path. Nothing else in the loop needs to change, and the null-safe service call stays as it is. I still need to check whether a separate denied callback sets these flags to false, because that is where false belongs. A test should pass each permission through this callback and assert that the matching DateUtils flag becomes true. It should also check that permissions not in the list leave their flags untouched.